The asset form's attribute model uses confusing, inconsistent property names: placeHolder holds the displayed title, inputHint holds the hint text. Some asset attribute mappers are also internal, so code outside the module cannot use them. Names should say what each field means, and the mappers should be reusable across modules.

Right now AssetAttributesUiMapper builds a section title row by setting title, placeHolder and inputHint on the attribute UI model, and the class is internal. The model's fields are being renamed to match their real roles. The string shown as the row's title becomes titleForUi, the hint becomes hintValue, and elsewhere isMandatory becomes isRequired, date becomes rawValue and groups becomes subAttributes. The old names misled: placeHolder actually carried the title. So every mapper that builds these rows must switch to the new argument names together, or the build breaks. The values passed in stay the same.

I'm making this mapper public instead of adding a wrapper or facade. That matches AssetEditAttributesUiMapper and EmailLabelMapper, which are being opened up the same way, probably so another module can inject them. Its constructor dependencies should be checked. AssetAttributeUiMapper stays internal, so a public class taking it in its constructor may not compile; that needs a look. A test should check that the title row still has both title and titleForUi set to the section title, and hintValue and value empty.